When the anomaly teleports next to a player at negative X or Z coordinates, or underground below Y 0, it often lands one block off. It can end up inside a wall, or at the height of the wrong column. Placement should pick the block that actually contains the chosen point, in every quadrant and at every depth.

In the relocation code of AnomalyEntity, the target point sx/sz and the nearest player's Y are doubles. Both branches turn them into block coordinates with a plain (int) cast. The underground branch builds basePos that way and then probes dy offsets for a solid block under two air blocks. The surface branch queries the MOTION_BLOCKING_NO_LEAVES heightmap at (int) sx, (int) sz. An int cast truncates toward zero, so -3.4 becomes -3 instead of -4. For any negative fractional coordinate, including a Y below zero in deep caves, we check one column or layer, but the anomaly is then placed at the real double position. The free-space check or surface height then belongs to the neighbouring block.

I'll build basePos with BlockPos.m_274561_, which floors all three components. For the heightmap call, which takes ints, I'll floor sx and sz with Math.floor before casting. Positive and whole-number inputs behave exactly as before. Other int casts of world positions in the project probably deserve the same look. A test should place the target at fractional negative coordinates such as -0.5 and check that the column probed and the resulting finalY match the block that contains the point, in both branches.